The animated QR code dialog redraws far more than it needs to. Every frame tick rebuilds the whole dialog, including the title and the OK button, and the frame bitmap is generated again as part of that rebuild. The time each frame stays on screen is also fixed when the animation starts. What I want is for a frame advance to refresh only the image part of the dialog. The frame interval should be held as state that the running animation reads on each tick, so it can be changed without restarting the animation. The dialog's visible text and behaviour should stay as they are.

Right now the dialog remembers one mutable state, `seed`, in its slot. A disposable effect keyed on `data` posts a Runnable to the main-looper Handler. Each time it runs, it increments `seed` and posts itself again after `FRAME_MS`. The function reads `seed.getValue()` directly into `frame` and calls `QRSBitmapGenerator.qrsFrame(data, frame)` in its own body. Because of that, the whole dialog's composition depends on the counter. Each tick invalidates the outer scope, which builds the AlertDialog again along with its title and button lambdas. The body lambda also captures `frame` and `bitmap` by value, so it only sees a new frame when the parent recomposes.

I'll make the slot hold two int states. One is the frame counter and the other is the delay, which starts at `(int) FRAME_MS`. The effect reads `delay.getIntValue()` for the first post and the Runnable reads it for every repost, so a new value applies from the next scheduled tick. A callback that is already pending keeps its old delay, and I can accept that. The bitmap becomes a state derived from `seed`, so generating it is deferred and tracked, and reading the counter moves out of the outer function. The body goes into its own static function. It receives the derived bitmap and both states and reads them only when it runs, so a tick should invalidate just that scope. I considered keeping the existing body lambda and only swapping in int states. That would still leave the outer function reading the counter to build the bitmap, which is the actual cause of the problem.

The slot check changes to look for the array type, so anything else stored there is replaced with fresh states. The effect is still keyed only on `data`, and disposal still calls `removeCallbacks(next)`. The node text format stays the same: the localized profile QR label, " frame ", the number, and width x height. Some parameters of the new body function, such as `context` and `onDismiss`, are passed through but not used in it. The body also draws only when `shown` is true, and the dialog always passes true. The lambda class that wraps the body probably needs a constructor matching the arguments I pass. It also appears to be used by the privilege settings screen with a different argument shape, so I need to check that both constructors coexist.

A test should pin down several things. After each tick the image node reads "frame N" with N increasing by one. The bitmap dimensions come from `qrsFrame` called with the current counter. Changing the delay state changes the interval of the following post. Disposing the dialog stops further callbacks. Ideally it should also check that the title composable is not recomposed on a tick.